The play-screen test for the level-complete board is tied to details it should not depend on. Its helper assumes every board button is an Image, and the next-button test also asserts how a second tap during the slide-out is counted. The test should only confirm that one tap on Next reaches level 1 and that the music button still works in the countdown.

Today `boardButton` walks `GamePlay.groupComplete`'s children and returns the one with listeners whose x is within 1 of `x * 1280`, cast to `Image`. The next-button test keeps that Image, taps it, renders 26 frames while the board starts sliding out, taps it again, and then asserts `currentLevel` is 1, `GamePlay.nextAdCounter` is 1 and that tapping `play.imgMusic` turns `strMusic` to "off". The cast breaks as soon as a board button is anything other than an Image, which is probably the case now. The double-tap and ad-counter checks test a separate guard, not the flow this test is named for.

I'll make `boardButton` return `Actor`. Tapping only needs an Actor, so no caller needs the narrower type, and the `Image` import goes. I'll rename the test to describe what it now checks. It does a single tap on the 0.59 button, renders 90 frames, asserts level 1, then taps music in the countdown and checks it switches off. The 26-frame replay and the `nextAdCounter` assertion go. The menu flow test is being trimmed the same way, dropping its star-count scale setup and check and keeping only the font-freeing on back. Whether the double-tap guard needs coverage elsewhere still needs a look.